In the text settings panel, the code that builds the color palette names its swatch view with a meaningless identifier, `circle0_`. The code is hard to read and review. Give the swatch a descriptive name so the palette-building loop reads clearly. Drawing, click handling and layout must behave exactly as they do today.

Each palette entry is built by finding `circle` in the inflated view. If it is missing the code throws a NullPointerException mentioning "rootView". Otherwise it casts the view to AppCompatImageView and stores it in `circle0_`. From there the loop fills a 32 by 32 ARGB bitmap with the color and sets it as the image. It attaches a ColorClickListener with the color and code 1, sizes the view to 44 dp with margins, and adds it to the colorPalette grid. The name `circle0_` says nothing about what the view is. It is a color swatch, and the comments already call it that.

I'm renaming the local to `swatch` and updating every use: the image bitmap, the click listener, the layout params and the addView call. I'm keeping `circle` as is, since it names the lookup result and still reads fine. The null check, casts and listener arguments stay the same. The adjacent settings class is getting similar clean-up, with lambda parameters `p1` becoming `v`. Because nothing changes at runtime, the existing palette tests should pass unchanged. The thing to confirm is that each swatch still gets its color and listener.